The printer-binding dialog pulls its labels (title, Bluetooth/network chips, search button, IP and port fields, confirm button) from a mix of string keys that don't match the shared set the rest of the app now uses. Now that the app can be switched between Traditional Chinese, Spanish and Simplified Chinese, every label needs to come from keys that are defined and translated in all three. Otherwise the dialog may show untranslated or missing text. The dialog should look and behave exactly as before. Only the wording source should be consistent, so that it reads correctly in every supported language.

Right now `PrinterBindDialog` refers to a scattered group of string resources. The confirm button uses `common_confirm`. The title is `print_bind_printer`, and the chips are `print_type_bt` and `print_type_network`. The search button toggles between `print_scan_devices_loading` and `print_scan_devices`, and the fields use `common_ip_address` and `common_port`. Meanwhile the same dialog already uses `other_printer_paper` and `other_or_manual_ip`, so the printer settings area is half on one naming scheme and half on another.

The need comes from the language picker, which offers three locales and recreates the activity so `LangStore.wrap` applies the choice. For that to work, every key a screen touches has to exist in each locale's resources. Keeping several keys that mean the same thing (`common_confirm` next to `common_ok`, a `print_*` family next to an `other_printer_*` family) makes it easy for one translation to fall behind. I'd rather settle on one key per meaning. That gives `common_ok` for the confirm action, and the `other_` prefix for the printer settings strings, such as `other_bind_printer`, `other_printer_type_bluetooth`, `other_printer_type_network`, `other_searching`, `other_auto_search`, `other_printer_ip` and `other_printer_port`. I could instead keep the old keys and just translate them everywhere. But that leaves duplicates that would drift apart again, so I'll repoint the references.

Nothing about behaviour should move. The network confirm button stays enabled only when the trimmed IP is non-blank and the port parses into 1..65535. Bluetooth mode keeps no dismiss button, since saving happens by tapping a device row. The search button still disables while `scanning` and swaps to the in-progress label. Only the `stringResource` arguments change.

The same consolidation reaches other screens. `ConfirmDialog`, `PasswordDialog` and `DatePickerFieldDialog` move to `common_remove`, `common_loading` and `common_ok`. `ConnectionGate` moves to `common_retry`. `UpdateDialog` moves to the `update_*` and `common_close` keys. For each new key I still need to check that it is defined in every locale's strings file. I also need to confirm that no remaining code references the old keys before I drop them, because a stale reference fails the build. Removing a key that is still used elsewhere would too.

For tests, a build with lint's missing-translation check should pin down that every key the dialog uses resolves in all three locales. A Compose UI test could open the dialog under each locale and check several things: the title, both chips, the search label in idle and scanning states, and the IP and port labels render non-empty text. It should also check that the confirm button's enabled state still follows the IP and port rule.